The lyrics UI classes, including LyricsStateContent, implement lambda interfaces with unclear names (d2.g_2, d2.c_2) and single-letter methods like h and k. Anything outside this package that expects ordinary Kotlin function types cannot call them. I want these content classes and their callback fields to use the standard kotlin.jvm.functions interfaces, so they interoperate normally and are easier to read.

Right now LyricsStateContent implements d2.g_2 and exposes its four-argument body through a method named h. The four arguments are the content scope, the state to show, the composer and a trailing int, and all of them arrive untyped. Its onSeek field and constructor parameter are typed d2.c_2. The same pattern appears in LyricLineItem2, LyricLineItem3, NoteRowContent and VersionListContent. Each of those uses either the four-argument interface with h or the one-argument one with k. These interfaces look like arity-based function types. What they lack is standard names, so callers that pass or expect Function4 or Function1 cannot use these classes.

I'll switch LyricsStateContent to Function4 with all-Object type parameters and rename h to invoke. I'll also retype onSeek as a raw Function1. Adding a wrapper or adapter around d2.g_2 would keep two parallel vocabularies, and I'd rather have one. The method body stays as it is, including the casts.

Every class that is constructed with onSeek or dispatches to these objects has to move at the same time. Any remaining calls to .h or .k on these instances would break, so I need to check the call sites. A test should confirm two things. Each state branch still renders from invoke. A seek from the synced-lyrics branch should still reach the Function1 that was passed in.